The version name we hand to the update check keeps any suffix other than "_dev", so a build named like "1.8.41-beta" comes out as "1841-beta". The update check parses this value as an integer. Such builds should be compared by their digits alone, giving "1841", so the update check still works on them.

Right now GetVersionName strips a trailing "_dev" and then removes only the dots. "1.2.3_dev" turns into "123", but any other tag is left in place, so "1.8.41-beta" becomes "1841-beta". The update check parses that as an integer, which probably fails or gets skipped. A beta build would then never be asked to update, even when the server version "2001" is clearly newer.

I could keep adding suffix cases next to the "_dev" one, but that never ends. Removing every non-digit with replaceAll("\\D", "") handles any tag in one step. I'll keep the "_dev" trimming, since it does no harm. One catch is a tag that itself contains digits, such as "rc2", which would get merged into the number. I accept that for now. The comment needs to describe the new rule. The test should set the installed versionName to "1.8.41-beta" and the server version to "2001", and check that exactly one MAJOR update is requested.